The Google Play purchase prepare response cannot carry the backend order that a purchase is being prepared for. The server needs to send the source order number, the amount to pay in cents and the currency. Today the app cannot read any of these, so the membership purchase flow stops with an order-mismatch error before Google Play opens. The response should carry all three values and keep them intact through equality, hashing, copying, printing and both encode paths. Existing messages without the new values must still decode, with empty or zero defaults.

The response class currently declares nine fields, tags 1 to 9, ending with purchase_option_id. Each field is marked OMIT_IDENTITY, so it is written only when it differs from its default. The class has hand-maintained equals, hashCode, toString and copy, plus an adapter with encodedSize, a forward encode, a reverse encode and decode. If a server sends tags 10 to 12 today, decode passes them to readUnknownField. The bytes survive a decode and re-encode as unknown fields, but no code can read them as values. In the membership billing code, the step that should load the source order only throws a Failure with the message that the response has no source order, so the flow cannot move forward.

The gap is in the schema. The response has no field for the source order number, so the client cannot link the prepared quote to the backend order it will fetch. The client also needs the prepared amount and currency to compare with that order. The related CommerceOrder message is gaining a prepared amount in cents and a currency code, and the request is gaining billing_mode. I plan to add source_order_no as a string at tag 10, pay_amount_cents as an int64 at tag 11, and currency as a string at tag 12. The schema indexes are 9, 10 and 11, and the JSON names are sourceOrderNo and payAmountCents. All three use OMIT_IDENTITY, like the existing fields.

I am keeping them as plain proto3 scalars with identity defaults rather than nullable optionals. CommerceOrder does use a nullable field for commerce_order_no, so optionals would be possible. But every other field in this response is a non-null scalar, and the caller treats a blank order number as "no order" in any case. The cost is that an amount of 0 or an empty currency is not written and looks the same as an absent value. I accept this because the caller compares values and should reject a mismatch either way. I add the fields at the end of the constructor, before unknownFields. The copy function passes arguments to the constructor by position, so the new parameters must sit in the same order in both places, or values will silently land in the wrong fields.

Each added field also has to appear in every hand-written method. equals and hashCode extend the existing 37-multiplier chain, appended after purchase_option_id. toString wraps the two strings in sanitize and prints the Long directly, as other generated code does for numbers. encodedSize and the forward encode handle the new tags in ascending order after tag 9. The reverse encode is easy to get wrong. It writes the unknown bytes first, then the tags in descending order, so tags 12, 11 and 10 go right after writeBytes and before tag 9. The comment there gives the tag range as 9 down to 1, so I will update it to 12. Decode needs three local variables with defaults and three new tag branches, and the new values must be passed into the returned constructor call.

For edge cases: a negative pay_amount_cents is valid int64. It encodes as a long varint, and encodedSizeWithTag accounts for that, so size and written bytes stay consistent. Bytes from an older server decode with "", 0L and "". A repeated tag keeps the last value, matching the existing decode comment. The billing code's acceptance logic that reads source_order_no and compares amounts lives elsewhere and needs a separate look.

Tests should cover a round trip with all twelve fields set. They should check that encodedSize equals the byte length from the forward writer, and that the reverse writer produces exactly the same bytes, including trailing unknown fields. Default values should add no bytes. A payload holding only tags 1 to 9 should decode to the new defaults. equals and hashCode should change when any one of the new fields changes, and copy should put each value in its own field.